The failed-login collector class (FailedLoginV1) carries compiler and static-analysis noise that makes real warnings harder to spot. It has an import it never uses, and it casts values to String, Integer or Timestamp only to store them straight into Object arrays, where the cast does nothing. In the small tokenizer it also puts a token into a throwaway local before assigning it to the field. I want this tidied so the class compiles cleanly under the usual warning settings. The rows it produces for the login and su violation and detail tables must stay exactly the same.

Today the collector builds rows for four message tables: failed login user violations, failed login details, failed su user violations and failed su details. In each it takes an element out of an Object array, such as temp, loginData or object, and casts it to a concrete type. Then it assigns the result into another Object array, row or record. Because the destination is typed Object, these casts do nothing. They would only throw if the element had an unexpected type, and nothing downstream depends on that. The warnings also flag the import of com.ibm.jac.Collector as unused, since the class extends CollectorV2. The token-parsing loop assigns st.nextToken() to a local temp in the branches for i == 0 and i == 1, only to copy it into user and tty.

These are lint complaints, not defects. What I care about is that they bury anything meaningful in the warning list. The fix is to drop the redundant casts, inline the temporaries and remove the unused import. I considered whether the casts act as guards that check the data shape. They would throw ClassCastException partway through building the message vectors, which is worse than passing the object through. Whatever consumes the data vector works on the row's column types anyway. So removing them doesn't weaken anything I should keep.

Not every cast goes. The (Object[]) casts on recordsV.elementAt(i) and the (Date) cast on object[2] are genuinely needed. The first is indexed as an array, and the second has getTime() called on it before being wrapped in a new Timestamp. Those stay as they are. Null checks around each assignment are unchanged, so unset columns remain null in the record. For the tokenizer, inlining keeps the same order of nextToken() calls, so user and tty receive the same tokens as before. I need to check that Timestamp is still referenced after the edits; it is, in the new Timestamp construction, so its import must remain. Whether Date is still used is answered by the same surviving (Date) cast.

The same kind of cleanup applies to SecureTtyV1. There, a returnValue local just holds preExecuteMessages before exit(this, METHOD) and is then returned. Returning preExecuteMessages directly after the exit call is equivalent only if exit leaves that field unchanged, because the reference is no longer captured before the call. That keeps the two collectors consistent under the same warning profile.

For testing, behaviour should be identical, so I would pin down the contents of each data vector. That covers a username, begin time and end time plus count in the violation rows. It covers user, timestamp, address or host and device in the detail rows. For su details it covers record[0] from object[3], the timestamp from object[2] and record[2] from object[0]. A parsing test on a line with user and tty tokens should confirm user and tty come out as before. A fixture with missing fields should confirm nulls still appear where they did.